Two connection problems need fixing. First, the session record saved after a connection holds only the server id, with no start, last-seen or expiry times, so a session cannot be judged stale or expired. Second, a version 2 vmess link over websocket, which gives host and path as separate fields, does not end up in the generated connection config with that host and path. Users of CDN-fronted servers then connect with the wrong Host header or path. Both records and configs should carry the right values.

The connect test checks the session record only by looking for the substring "ip":"<server id>" in the file. That passes even when the record has no timings. IpInfo does declare startedAt, lastSeenAt and expiresAt, but only ip and fields marked @Expose get written, so the times are probably dropped on serialisation. I will mark them @Expose. I will also make the test parse the file as a JSON array and read its first object. It should assert that the ip equals MainActivity.serverInfo.id, that expiresAt and startedAt are positive, and that lastSeenAt is not earlier than startedAt. The failure message should carry the first session object's text so a bad record is easy to read.

For vmess, ServerProfile.parse does not read the link's "v" at all. The parser's contract is that before v 2 the host field holds "host;path", while a v2 link has separate host and path fields. Without the version, a v2 websocket link is probably handled the old way, which loses or mangles its path. I will store the version with a default of 1, so old links behave as before, and let the config builder choose between the two shapes from it. The builder still needs a look to confirm where host and path reach wsSettings.

The new test writes a v2 link with net "ws", host cdn.example and path /tunnel, and uses a random UUID. It replaces the server catalogue with only that link and restores the default servers in a finally block, so other tests are unaffected. It waits for the catalogue, then taps the connect button. It then reads VpnPrefs' stored config and checks the first outbound's streamSettings.wsSettings: path should be /tunnel and headers.Host should be cdn.example. This pins down the split fields, which the old single-field reading would get wrong.